The chat fragment's presence-channel listener is written against an in-app realtime interface whose types and callbacks have unclear names (c_2, h_2, e_2, and methods a through g). Because of this it cannot be handed straight to the Pusher client library's presence-channel subscription. It should implement the library's own presence listener contract and use the library's user and event types. Member joins, leaves and batch membership updates must keep maintaining the fragment's user-id list and notifying the activity. Incoming chat events must still be parsed as before.

Right now `PusherChannelListener` implements `c_2` and overrides seven single-letter methods. `b` receives a `LinkedHashSet<h_2>` and adds each `user.a.toInt()` to `fragment.userIds`, skipping ids already there. `e` adds one user the same way. `f` removes one. `g` takes an `e_2` and parses `event.a()` as JSON. `c` and `d` only log. Joins, leaves and the batch update each tell the activity through `UserIdListener.onUserIdsChanged` when the activity implements it. The need is that the realtime layer now uses the Pusher client library directly. The other presence listeners, for live details, live publishing and matchmaking, are moving to `PresenceChannelEventListener` as well. This Kotlin one has to match, or subscribing with it will no longer compile.

I am switching the class to `PresenceChannelEventListener` and mapping each callback by role. `b` becomes `onUsersInformationReceived`, `c` becomes `onSubscriptionSucceeded`, `d` becomes `onAuthenticationFailure`, `e` becomes `userSubscribed`, `f` becomes `userUnsubscribed` and `g` becomes `onEvent`. Field reads move to `user.id` and `event.data`. I could instead keep `c_2` and add an adapter that forwards library callbacks into it. But the sibling listeners all implement the library interface directly, so an adapter only for this class would keep the unclear type alive for nothing. The library interface has no counterpart for `a()`, so it stays as a plain empty method without `override`, just as the Java listeners keep theirs. Whether anything still calls it needs a look.

There is a Kotlin detail to get right. The library's Java `Set<User>` parameter can be declared as `MutableSet<User>` so that it actually overrides. A `LinkedHashSet` parameter would not. The bodies otherwise stay as they are. The duplicate check before adding, the removal on leave, the conditional activity notification and the log tags are all unchanged. `user.id.toInt()` still throws if an id is not numeric, which matches the current `user.a.toInt()` behaviour. `event.data` is a platform type, and how a missing payload behaves should be checked against the library.

The code that subscribes to the presence channel and passes this listener in probably needs updating to the library's subscribe call too. A test should pin down several things. A set of users with overlapping ids should leave `userIds` without duplicates and notify `onUserIdsChanged` once. `userSubscribed` should add one id and `userUnsubscribed` should remove it. An activity that does not implement `UserIdListener` should get no notification. `onEvent` should read its JSON from the event's data.